Two test classes each hand-build a PlayerViewModel, repeating the same long wiring of repositories, preferences, cache and playback controller. When a constructor changes, both copies have to be kept in step. The wanted outcome is one shared construction that both tests use, built the way the app's graph builds it.

SyncTest and PlayerScreenTest each have a private viewModel() that creates a PreferencesManager and a ChannelRepository over the database's DAOs. That repository gets an M3uParser, EpgParser and an EpgCache backed by the app's DataStore. Each function also creates an EpgRepository and an EpgPrefetcher, then passes everything to PlayerViewModel together with a PlaybackController, a null argument, an IntentResolver and the application. The two copies are identical, so they can drift apart silently. The test helper object Host already collects shared test utilities, so I'm putting the builder there and making each test's viewModel() a one-line delegation.

The helper can't see a test's `app` field. It gets the application from Robolectric's RuntimeEnvironment, so it only works in Robolectric tests. The database is still passed in, because each test owns and closes its own. Both tests should keep passing unchanged, which confirms the wiring matches.